When this image-text snippet is recycled in a list, it can keep state from an earlier item. If a previous item had no bottom container, the bottom section stays hidden even after binding an item that has one, so its title and subtitles never appear. The dummy spacer view is also not always set to its space-reserving invisible state on each bind. Every bind should fully reflect the current data, whatever the view showed before.

In setUpTexts, a null bottomContainer runs the fallback branch that sets bottomContainerView to GONE. The non-null branch fills the title and subtitle views but never touches visibility. The old comment already admits the flaw: once a recycled view is hidden, nothing shows it again. I'll set bottomContainerView to VISIBLE at the start of the non-null branch, so the two branches together always decide visibility, and I'll reword the comment to match. Resetting visibility at the top of the method would also work, but setting it per branch keeps each state next to the data that causes it.

The dummy view has a related problem. Its INVISIBLE assignment sits inside the inner block that updates its layout params and calls requestLayout. When that block doesn't run, the view keeps whatever visibility it had from an earlier bind. I'll move the assignment just outside that block, still within the enclosing scope, so it runs whenever that scope does, while the height change stays conditional. I should check whether any other path sets dummyView to GONE or VISIBLE, which would make this placement matter. A test should bind an item without a bottom container, then one with it, and assert the container is visible. It should also assert dummyView ends INVISIBLE even when the layout-params block is skipped.